On the add-share-line screen, two things are broken. When a user enters an existing number and picks the Maxis network, the telco is never recorded, so it keeps whatever value it had before. Also, tapping the section headers, the number fields or the Continue views does nothing. The screen should record Maxis like the other networks, and those taps should respond so the user can move through the flow.

Right now, in the existing-number path, selectedTelco is set only when radiobtn_hotlink or radiobtn_other_network is checked. Choosing the Maxis option leaves the stale value behind. There is probably no field bound to the Maxis button, so I'll find it through radiogroup_networks: compare getCheckedRadioButtonId() with the id of getChildAt(0). That ties the check to Maxis staying the first child of the group, which needs a look in the layout. If that child is ever missing, getChildAt(0) returns null and the call throws. If no button is checked, the id is -1, nothing matches, and the telco keeps its old value as before. The comment above this block also needs to stop saying only Hotlink and other-network set the telco.

The click problem comes from onViewClicks carrying a bare @OnClick with no ids. Its doc comment says the binding class attaches it to the headers, fields and Continue views, but the missing taps suggest it probably isn't. I'll list rl_newnumber_header, rl_existingnumber_header, et_new_number, et_existing_number, ll_continue and btn_continue explicitly, and fix the comment to match. A test should check that picking Maxis with an existing number sets "Maxis". It should also check that each of those six views reaches its case in the switch.